The PlayerController method that animates the player climbing up onto a platform is named stepKnockback. The name misleads anyone reading or maintaining the climb code into thinking it handles knockback. It should carry a name that says it performs the climb-up step, with behaviour unchanged.

The method's own doc comment describes a climb sequence. It places the player relative to the platform centre at each phase: 20 px below at phases 1 and 2, on it at 3, 6 px above at 5 and 24 px above at 8, ending in state 34. It increments animPhase and adjusts dy. Nothing there is knockback. The only call I know of is in the update path that moves GameScreen.posX by 2 and, when stateTick % 3 == 0, calls the method, resets stateTick and pauses 20 ms. So the name is simply wrong, and the fix is a pure rename to stepClimbUpPlatform.

I'll rename the declaration and that call site, and update the comment above the call so it names the new method. The method is public, so I still need to search the project for any other callers or reflective references that would break. No behaviour changes. A test only needs to confirm everything compiles and that the climb animation still runs through the same phases into state 34.